The generated Dagger factory for AppSyncApiClient has a misleading name for its third dependency. The constructor takes a RealSyncApiErrorRecorder, but the parameter is called syncApiErrorRecorderFactory, and the factory repeats that name in its provider field, constructor, create and newInstance. The injected object is a recorder, not a factory, so the name misleads anyone reading the class or its generated code. The same mismatch shows up in other injected classes, such as a notification builder, a survey parameter manager and a subscriptions dependency. The names should describe what is actually injected, with no change in behaviour.

Right now AppSyncApiClient's @Inject constructor takes syncStore, syncServiceRemote and syncApiErrorRecorderFactory, and the last of these is typed RealSyncApiErrorRecorder. Its factory keeps a Provider<RealSyncApiErrorRecorder> called syncApiErrorRecorderFactoryProvider. It names the matching constructor and create parameters the same way, and in newInstance the argument is syncApiErrorRecorderFactory. The type is fine. Only the name is wrong, and it probably comes from an earlier design where a factory was injected. Since the factory's parameter names follow the Kotlin constructor, the real cause is the constructor parameter name.

The fix starts in the Kotlin source: I rename the constructor parameter to syncApiErrorRecorder. The factory should then end up with syncApiErrorRecorderProvider as the field and parameter, and syncApiErrorRecorder in newInstance. If I renamed only the factory, its names would no longer match the parameter it feeds and would drift again. Wrapping or retyping the dependency to make "Factory" accurate would change behaviour for a cosmetic problem, so I don't do that.

I make the same kind of rename in the related classes. In SyncRemoteFeatureToggle, notificationBuilderFactoryProvider becomes notificationBuilderProvider. The SurveyActionMapper surveyParameterManagerFactory and the NetpControllerRequestInterceptor realSubscriptionsFactory lose the suffix. In RemoveCookies, sQLCookieRemover becomes sqlCookieRemover. The argument order and the provider types stay the same everywhere, so the factory signatures remain compatible with whatever component wiring calls them. Callers pass these arguments by position, so call sites that use positions are not affected. Any Kotlin call site that passes syncApiErrorRecorderFactory by name, such as a test, still needs a look, because it would break. I also still need to check whether the constructor body or its property initialisers refer to the old parameter name.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles, that the factory's get() still passes the recorder to AppSyncApiClient in the third position, and that existing sync client tests still pass after any named arguments are updated.